In GatherUtil, the code that matches a macro action to a local device reuses the unclear loop variable name `innerO` in three places: the JDPLAY, DEVICE and MTS branches. The name says nothing about what is being iterated, which makes these loops harder to read and review. Rename it so it plainly names an element of `localDevs`, with no change in behaviour.

Each branch of the action-type check walks `localDevs` using a loop variable called `innerO` and casts it straight to `DeviceInfo`. The JDPLAY branch picks the first device whose main type is `DeviceMainType.BGM` and whose `mCamUID` equals `info.mJdPlay`. The DEVICE and MTS branches match when `mMd5` is equal and `mSubId` is equal. `innerO` is a vague name, probably meant to set it apart from an outer loop variable, but it does not say that the element is a local device. I am renaming it to `localDev` in all three loops so it reads as one element of `localDevs` and the three loops stay consistent with each other.

I am keeping the rest as it is: the `Object` element type, the cast, the match conditions, the `break` placement and the assignments to `item.deviceInfo`. I could also type the loop as `DeviceInfo` directly, but that depends on how `localDevs` is declared, which still needs a look, and it would turn a pure rename into a change that touches types. Before picking the name I need to confirm that `localDev` does not shadow or clash with any other name in the enclosing method. Since behaviour does not change, no new test is needed. Any existing tests on how actions resolve to devices for the BGM, MD5/subId and MTS cases should still pass unchanged.